The betting and mini-games part of the DI root knows nothing about the game a game screen has just loaded. Code that needs that game's id, finished status, bet options, teams, bonus eligibility or type has no way to get it from the games module, and the bet constructor is handed a hard-coded "test switches off" object rather than the real test repository. All of these answers should come from the same loaded game, stay correct when a different game is loaded, and be covered by a test against the running app.

Right now the games module only builds two game-info scenarios, getGameNameScenario and getGameTypeScenario, both over gameInfoRepository. The bet constructor presenter gets NO_TEST_SWITCHES, a private companion object that always reports test geo off, an empty geo and no extended bonus. So nothing here reads the game state that the game screen's loader stores in the game data repository, and the test switches are fixed rather than read from the real repository.

I plan to wire the generated factories for the game-info and game-state use cases: id, status, options, bonus-allowed, type-by-id, state and the state use case, plus the leaderboard-state factories, imported under two aliases because both are named LeaderBoardPlayersState_Factory. Each gets its dependencies as lambdas, the same way the existing scenarios do. The real TestRepository then takes the place of NO_TEST_SWITCHES for the presenter, and the companion object goes away. Building these the same way as the screen's own loader should keep them all reading one source, so they should not drift apart the way hand-written copies could. The cyber statistic module also gets a LeaderBoardPlayerListArgs factory alongside its other leaderboard factories.

Edge cases matter. Before anything is loaded, the id should read 0. After a second game is loaded, every answer has to move to the new game, not keep the first one's. Type-by-id has to tell native games from web ones, including an id that was never loaded. Some answers probably depend on the user, so the test writes a token and user id into prefs first.

The test should load game 5 through GetGameStateTrigger over the module's gameDataRepository. For game 5 it checks that the id is 5, the status is false, the option betIds are 1, 3, 9, 10, 7, 8, 100 in that order, the stored state equals what the loader returned, and the sides are "Team 51" and "Team 52". It also checks that the bonus is allowed, that id 5 is native and that id 99 is web. It then loads game 4 and checks that the state id is 4, the status is true, there are no options and the bonus is not allowed.